When a course is downloaded from the school info screen, the file lands in storage, but the downloads tab cannot show it. The tab looks up course details from a saved description next to each download, and this screen never saves one. Downloads started here should appear in the downloads tab and open from it, the same as downloads started from the music detail screen.

Right now the download callback, onDetectNewDownloadFile, only calls FileDownloader.createAndStart with the OBB directory as the save location and infopkid as the file name. The existing comment says handler case 1 finds finished downloads by matching file names against infopkid. The downloads tab probably reads each course from a .txt file named after the download. That file is never written on this path, so the tab has nothing to list or open.

The fix is to write the course details as JSON with gson.toJson(detailInfo), through FileUtils.writeFileFromString, just before the download starts. The target is getFilesDir().getPath() + "yingChuangDownLoad" + File.separator + infopkid + ".txt", so the file name matches infopkid and not the title. I use the same expression the music detail screen uses so both screens fill one location. That path joins the files dir and "yingChuangDownLoad" with no separator between them, which is odd, but the reader presumably expects that exact path, so I keep it. I also need imports for FileUtils and java.io.File.

A test should start a download and check that the course appears in the downloads tab and opens from there. It should use infopkid as the name.